The phone locations screen has no options menu in its action bar, so users cannot reach settings or the FAQ from there the way they can elsewhere. The screen should show the same settings icon and overflow entries, with translated titles, and selecting them should open the notification settings or the FAQ page. The drawer toggle must keep working as it does now.

Right now PhoneLocations only overrides onOptionsItemSelected to pass items to drawer.mDrawerToggle and otherwise falls through to super. It never inflates a menu, so the action bar shows only the drawer toggle. I want to inflate R.menu.phonemain, which other phone screens probably already use. I'll put the gc.abSettings icon on the first item and set titles through Translate.getTranslation with the "FAQ_WEB" and "B_SETTINGS_POPUP" keys. The menu XML probably has menu_settings first, but I should check that, because getItem(0) depends on the order.

For selection, the drawer toggle still gets first claim. Any id other than menu_settings or action_faq still goes to super. Settings opens PhoneNotificaties and FAQ opens PhoneTabAfvalwijzer. After starting either one I finish this activity and override the transition with no_anim, so it feels like in-place tab navigation and not a stack of screens. That back-stack behaviour is a choice I should confirm matches the other screens. A test should check that each item starts the right activity, that this activity finishes, and that the drawer toggle still consumes its own events. I also need to import android.view.Menu.